The assist rows in the camera's settings (the real-FPS display, the EV zones and the grid proportions) have no test coverage. Nothing checks that tapping a row's "next" arrow stores its value, updates the label, or keeps the grid's proportion as the frame guide's ratio. Add tests for these rows, the same way the other settings rows are covered, so a regression in their stepping or persistence gets caught. Static state must not leak between tests.

The assists test class currently tests only the histogram's clipped black and white of a frame. The real-FPS, EV-zones and grid-proportions rows keep their state in static fields on CameraActivity: showRealFpsMode, evZone, gridProportions and frameGuideRatio. They also write to preferences under "show_real_fps", "ev_zone" and "grid_proportions_0". A new test that clicks these rows changes those statics, and they would carry over into later tests in the same JVM. So I'm adding an @After method that sets all four back to 0. The sibling test classes for the toggle, format and processing rows reset their statics the same way.

The test builds MainActivity through Robolectric, takes the mainFragment and clicks each row's next button by id. After one click on real-FPS, I expect the preference to read 1. The EV zones step in the order 0, 2, 1, so one click should store 2. The slide label should then show the string for that zone, which I look up with getStringRes using the numeric resource id. For the grid, one click should set frameGuideRatio to 1 and store grid_proportions_0 as 1, because the grid's proportion is the frame guide's ratio kept per camera. The test needs no camera session, so I won't install the test devices.